The database helper's meal lookup methods are misspelled as "Queary" (getMealQueary, getMinMealQueary). That makes them awkward to find and easy to mistype. Rename them to the correct spelling, and update every caller in the activities and the sync tests so the project still builds and behaves the same.

The helper exposes two methods. One returns the MealID rows for meals whose MealDate falls between two timestamps, ordered by date and id. The other returns a single MIN(MealID) row, which is NULL when there are no meals. AddCustomFoodActivity uses them to reuse the last meal of the day or create a new negative id below the current minimum. PlanListActivity, PlanDetailsActivityAmit and SyncTest also call them. The only problem is the spelling "Queary". I am renaming to getMealQuery and getMinMealQuery and leaving signatures, SQL and ordering untouched. I am not keeping deprecated aliases, because every caller is inside the project and a clean rename avoids two names for one thing.

Nothing about behaviour changes. Each call site, including the SyncTest assertions, just switches to the new name. I still need to search the rest of the project for other uses before compiling. The existing sync tests, which check MealID lists for a date range, stay enough to confirm the queries return what they did before.